The spot price fetcher no longer builds. It steps back through the requested days with a call that doesn't exist for kotlinx LocalDate. Its 24-hour placeholder rows, used when a day's prices can't be loaded, still use the old SpotPrice field names and an hour-advancing call that kotlinx date-times don't have. Make it compile against the current SpotPrice model and date library. Keep the same day order and the same empty-price fallback, so failed days still show a full day of blank hourly slots.

The fetcher builds a list of dates starting at `start` and going backward, index i being i days earlier, then maps each to its prices. When a fetch fails, it falls back to 24 hourly SpotPrice rows with no price, an empty label, KWh and the default locale's currency name. `start.minusUnits(i)` isn't a real operation on kotlinx `LocalDate`. The project already has a `minusDays` helper in `app.ui2`, so I'll import that instead of writing another one. I'll also fix the ordering comment so it names the right call. The SpotPrice constructor now takes `fractionalPrice`, `priceLabel`, `currencyLabel` and `isPreliminary`, so the placeholder has to use those names. `isPreliminary = false` takes the slot that `currentHour = false` used to fill. I still need to confirm that false is the right default for blank rows under that meaning.

The hour stepping works on a local date-time, probably a `LocalDateTime`, and kotlinx offers no `plusHours` there. I'll add a small private extension in this file that converts to an instant in UTC, adds the hours as a `Duration` and converts back. Using UTC means no DST gap or overlap can skew the result, so 24 steps always cover exactly one day of wall-clock time. That matters on zone-change days, where the placeholder would otherwise come out with 23 or 25 hours. Tests should check that the dates come out in backward order, and that a failed day gives 24 contiguous one-hour slots with null prices whose last `end` is midnight of the next day.